Several composable layout helpers type the node-setter values they read from ComposeLayoutNodes (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) as a separate NodeSetter type, and they import that type. The setters are plain two-argument functions, and the rest of the setter plumbing is moving to that standard shape. Code that still names NodeSetter no longer lines up with it. The helpers should refer to these setters through the standard two-argument function type. Node emission and key-hash behaviour must stay exactly as it is.

In this file the column emitter reads ComposeLayoutNodes.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into locals declared as NodeSetter, and the avatar emitter reads setCompositeKeyHash into one. They then pass those locals to ComposeEmitter.setNodeValue or to KeyHashHelper.apply. The key hash is only applied when composer.inserting is true or the remembered value differs from the stored hash. The problem is only the declared type: the setters are two-argument functions, and the project is dropping the dedicated NodeSetter wrapper in favour of kotlin.jvm.functions.Function2.

I could inline the field reads into the calls and drop the locals entirely. One MealLogCards call site already does that for the policy and locals. The smallest consistent fix, though, is to keep the locals and retype them as Function2. I also swap the node.NodeSetter import for kotlin.jvm.functions.Function2. That keeps the control flow, the inserting/areEqual guard and the explanatory comments untouched, and it matches how the sibling files (DateTimeInputs, WorkoutCard, MealLogCards, RecoveryMeasureScreen) are being adjusted. RecoveryMeasureScreen uses the fully qualified name instead of an import; either works.

What still needs a check is whether ComposeLayoutNodes' fields, ComposeEmitter.setNodeValue and KeyHashHelper.apply now accept Function2. If any of them still expects NodeSetter, the retyped locals won't compile. Any remaining NodeSetter imports elsewhere in the project also have to go. A test should confirm that the first composition sets measure policy, locals, key hash and modifier. It should also confirm that recomposing with an unchanged key hash does not call the key-hash setter again.